When a class in a class diagram is shown in the inspector and I then open its properties dialog, tick "Abstract" and press OK, the inspector does not update to reflect the change. It keeps displaying stale values until I reselect the shape. The property inspector should show the selected element again as soon as the dialog commits a change, so the two views never disagree.

The inspector today fills its table when a shape is selected. It probably reacts only to selection changes and to edits made inside the inspector itself. The properties dialog, opened through IdeAction 56 on the current editor's context, writes to the model element directly. Nothing seems to tell the inspector that its element changed, so its table model keeps the old values. The fix belongs with the inspector: it should hear about a property change on the element it shows and rebuild or refresh its model. I prefer that to having the dialog poke the inspector on OK. Listening on the model also covers any other path that changes a property. An edge case to check is the inspector's own edits, which also change the element. Those must not start a refresh loop, and they must not reset a cell while it is being edited. The listener also has to be moved when a different shape is selected, so it does not leak or fire for the wrong element.

The test should pin the user-visible promise. It creates a class, types "Customer", selects and inspects it, and attaches a TableModelListener on the Swing thread. It then opens the dialog asynchronously with invokeLater, since the dialog is modal. It clicks "Abstract" and then "OK", and expects the inspector's table model to fire within 5 seconds. A CountDownLatch keeps the test from being timing-fragile.